In VipHttpService, two listener callbacks override onFinished with a second parameter named paramObject. The name says nothing about what the value holds. Rename that parameter in both overrides so it reads as the context passed with the request. Behaviour must not change.

Both onFinished overrides in VipHttpService take a MtopFinishEvent and an Object named paramObject. That name is generic and unclear, and gives a reader no hint of what is passed in. Judging by the callback shape, the second argument is probably the caller-supplied context object that comes back with the finish event, so context describes it better. The first override also has a comment about handleError being declared outside the try. Renaming makes both methods easier to read alongside that existing explanation.

This is a pure rename of a method parameter, so the override signatures and behaviour stay the same. Java does not bind overrides by parameter name. Before renaming, I need to check each method body for any use of paramObject and rename those uses too, or the code will not compile. I also need to make sure a field or local called context in scope is not shadowed or silently captured. No new tests are needed. A compile and the existing tests confirm nothing changed.